The splash screen binding types its included status block as IconTextCellBinding. The layout now includes the device setup buttons layout at that spot, so binding the splash screen checks for the wrong child views. It can fail at inflation or give callers the wrong fields. The status block should be typed and bound as the device setup buttons layout.

Today SplashScreenBinding declares statusBlock as an IconTextCellBinding, takes that type in its private constructor, and builds it by calling IconTextCellBinding.bind on the included view. The comment there says the nested bind checks the block's own four children. If one is missing, that call throws with the nested id before splashTitleText and the subtitle are looked up. So when the included layout is not an icon-text cell, binding fails on the nested lookup. If the ids happen to match, callers get fields that do not fit the real layout. The fix is to switch the field, the constructor parameter and the bind call to DeviceSetupButtonsBinding. ConstraintPanelBinding makes the same kind of swap for its included panel. Changing the one type keeps the order of lookups and the missing-id handling as they are.

Any code that reads splashBinding.statusBlock's inner fields still needs a look. It probably uses icon-cell names that no longer exist and has to move to the setup-buttons fields. A test should inflate the splash layout and check that statusBlock is a DeviceSetupButtonsBinding whose root is the included view. It should also check that a missing nested child throws before the title lookup.